The click listeners for the exam-city confirm and region-picker buttons still call the activity and dialog helper through older names. The activity's pending-selection flag, its navigation method and the dialog's parameter names have been renamed. The listeners need to follow the new names so the screen compiles and behaves as before.

In ConfirmClickListener.onClick, the code checks activity.isNewSelect. If it is set and selectCityResp is present, it calls LoginRepository.updateExamCityCode. It then navigates through ProfileLoadedConsumer, which calls goNextActivityOf(activity). If the flag is not set, it calls goNextActivityOf directly. The activity now exposes the flag as newSelect and navigation as a goNextActivity() member. So every call site has to move to the new names: here, in ProfileLoadedConsumer.accept, and in RegionPickerClickListener, which sets the flag to true after a pick. The region picker also has to pass the dialog's renamed parameters: context, isCanceledOnTouchOutside, updateProfile, selectedOpt1/selectedOpt2 and doneBlock.

I keep the behaviour identical. Only a fresh pick is saved first. A set flag with no stored city still neither saves nor navigates. Analytics still fire on every click. Any remaining goNextActivityOf callers elsewhere still need a look. A test should check that the confirm click saves before navigating when newSelect is true, and navigates immediately when it is false.